ApiRouterTest can fail depending on which tests ran before it in the same JVM. ApiRouter outlives the app of an earlier test, and a bind that app left pending blocks a new one until the bind guard expires. Each test should start with a router that is able to bind.

ApiRouterTest runs under Robolectric with TestApp, and it has no setup of its own. ApiRouter is a singleton-like object that lives across tests in the JVM, but each test gets a fresh application. If an earlier test left a bind pending, the router's bind guard refuses to retry until a second has passed. Robolectric's clock does not move unless the test moves it, so that second may never pass and the test's request gets no answer. Resetting the router would mean reaching into its internals or adding a test-only hook. The guard is doing its job, so I would rather let time pass than remove it.

I'll add a @Before method that calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)). The exact-one-second threshold belongs to the guard's comparison, and that still needs a check. WormholeSettingsTest goes through ApiRouter too, so it needs the same @Before. The existing assertions on the answer should then pass regardless of test order.